Our chart drawing tools convert dp to pixels through more than one helper: the Fibonacci retracement tool calls `DensityUtil`, while the polyline hit-test calls `DensityUtils`. Two near-identical utilities for the same job make the code confusing. They also risk the tools drifting apart if one helper changes and the other does not. I want every drawing tool to use one shared dp-to-pixel conversion. The Fibonacci labels must stay exactly where they are today: right-aligned 10dp to the left of the box. Nothing should change visually.

The Fibonacci retracement tool draws up to seven level labels: 0.0, 0.236, 0.382, 0.5, 0.618, 0.786, plus the one at `p1`. Each label is built from the level and its formatted value, and drawn only when that value is non-null. Each is measured with `measureText` and placed at `minX - rect.width() - DensityUtil.dpToPx(10f)`, so its right edge sits 10dp left of the box. Vertically it sits at `p1.getY()` plus a fraction of `height`, or at `p2.getY()` for the 0.0 line, with half the text height added. All seven sites repeat the same `DensityUtil.dpToPx(10f)` call.

The trouble is not a wrong value. The dp conversion goes through a helper named differently from the one other tools use. The polyline hit-test goes through `DensityUtils.dpToPx(6.0F)`, and it also calls a segment helper, `GeometryUtils.hitTestSegment`, whose name says little about what it checks. I'm moving these callers onto one dimension helper so there is a single place that knows about screen density. The polyline hit-test segment check moves to a more descriptive name in the same pass.

I'm only swapping the receiver of `dpToPx` at each of the seven call sites. I'm not pulling the 10dp offset into a local variable or a shared label-drawing method, even though the seven blocks clearly invite that. Restructuring the label code would mix a behavioural risk into what should be a pure rename. The vertical offsets and the null checks stay exactly as they are. The comment describing the 10dp right-alignment still holds, so it stays.

The edge I need to check is the new helper's signature. The x expression mixes `minX`, an int from `rect.width()`, and the dp result. If the unified `dpToPx` returns a different type or rounds differently than `DensityUtil.dpToPx` did, label x positions could shift by a pixel, or the `drawText` overload could change. I'll confirm it takes a float and returns the same float value for the same input. I also need to check that this file can reach the helper, either in the same package or through an updated import. Once every caller has moved, I'll search for remaining references to `DensityUtil` and `DensityUtils`. Other drawing tools probably use them too. Any leftover reference has to be switched before the old classes can go.

For tests, the important thing to pin down is that label placement does not move. Render the tool with known points and non-null formatted values, and assert each label's x equals `minX` minus the measured width minus 10dp in pixels. Run it at more than one display density. For the polyline tool, a point just inside and just outside the 6dp tolerance of a segment should still hit and miss exactly as before.